The fund screen's tab menu has no shared, app-wide home. Once it has been fetched, or read back from cache, other code cannot get it the way it already gets the main market menu. The fund menu should be kept centrally alongside the market menu, so the fund page can save it and reuse it.

ConfigManager already holds a marketMenu with a getter and a setter, plus other shared state such as the warning list and paging. The fund page, MarketFundFragment, is moving away from DataCenter to ConfigManager, and MarketHomeFragment is doing the same. That means the fund tab menu needs a slot there. Without one, MarketFundFragment has nowhere to put the MarketMenuVo it fetches or loads from cache. I'll add a separate marketFundMenu field next to marketMenu, with a plain getter and setter.

I'm not reusing marketMenu, because the home market page and the fund page build different tab sets, and a shared field would let one overwrite the other. The field starts as null. Callers have to treat null as "not loaded yet" and fall back to their default tabs. MarketFundFragment already builds placeholder pages for missing items, but its handling of a null fund menu still needs a look. The type is fully qualified to match the nearby fields. A test should check that setting the fund menu leaves getMarketMenu unchanged, and the reverse.